The base dialog classes use throwaway names that hide what values mean. The parameter of setAlpha is called i, the screen-location array in setViewXY(View, int, int) is reall, the key listener's parameters are arg0 and arg2, and the reflected status-bar dimension id in getStatusBarHeight is x. Anyone reading or extending these dialogs has to work out each value's role from context. I'd like these renamed to descriptive names in both the plain dialog base and the progress dialog base, with no change in behaviour, so the two classes stay readable and consistent.

Today setAlpha copies its float argument into the window's LayoutParams.alpha and pushes the params back through onWindowAttributesChanged. setViewXY(View, int, int) fills an int array from getLocationOnScreen and anchors at the view's horizontal centre and bottom edge plus the offsets. The Back-key listener returns true for KEYCODE_BACK so the dialog can't be dismissed with it. getStatusBarHeight reads status_bar_height from com.android.internal.R$dimen through reflection, parses the value as an int and passes it to getDimensionPixelSize. Nothing here is broken. The names i, reall, arg0, arg2 and x just say nothing about what they hold.

I'm renaming them to alpha, location, dialog, event and resourceId. That last one matters most, because the parsed number is a resource id and not a pixel value, and calling it x invites confusion with the coordinate parameters in setViewXY. dialog and event follow the names DialogInterface.OnKeyListener uses. While I'm there I'm folding the split getDimensionPixelSize call onto one line. I'm keeping this to names only and not restructuring the reflection lookup or the key handling, so the change stays easy to review.

BaseProgressDialogT has the same four spots with the same poor names, so I'm renaming them identically there to keep the two classes in step. These are all locals or parameters, so no callers need to change. Java parameter names aren't part of the call signature, and the setAlpha(float) signature stays the same. Compiling both classes is enough to confirm it. Any test should only check that the alpha, anchor position, Back-key suppression and status-bar height behave as before.